The field holding a screen's scrollable body of widgets is named `parent2`, which says nothing about what it holds. That makes form code and tests that reach into it hard to read. Rename it to something descriptive. It should be used consistently across screens, popups and tests, with no change in behaviour.

Screens such as `MainScreen` and `PopupMenu` keep their scrollable body of widgets, a `TabContainer`, in a field called `parent2`. Page scrolling reads its `scrollOffset` and `height` and calls `scrollTo` and `notifyChanged`. Menu dispatch checks its `style`. Handlers and many tests index into its `children` to reach inputs, choice groups and check boxes. The name is unclear and hides that this is the content area, so I'm renaming it to `contentPanel`. I'm not adding an accessor, because every existing caller already uses the field directly and a rename keeps the change mechanical.

The field is probably declared on a shared base class, since `PopupMenu` uses it too. Every reference has to move at once, or the build breaks. That includes this test's use in the friend-match form, where it sets the `ChoiceGroup` at index 3 and the `TextInput` at index 1. Child indices and behaviour stay exactly the same. The existing tests, now using the new name, are the check that nothing shifted.